Two tests in the Overview test class, meteredRouteAsksBeforeTheSpeedTest and plainWifiStartsTheSpeedTestWithoutAsking, each build the same Wi-Fi network capabilities and register them on the active network inline. The copies differ in a single line: whether the route is unmetered. Because the setup is duplicated, it is hard to see that this one capability is the only thing separating the two scenarios, and any later change to the fake route has to be made twice. I want the setup shared so the metered/unmetered difference stands out and test behaviour stays exactly the same.

Right now both tests get the ConnectivityManager from the overview, create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add the Wi-Fi transport plus the INTERNET and NOT_VPN capabilities, and attach it to cm.getActiveNetwork(). The plain-Wi-Fi test also adds NET_CAPABILITY_NOT_METERED, and that is the only difference between the two blocks. The metered test then clicks "测速" and expects a dialog titled "使用计费 Wi-Fi 测速？". The plain test resets ShadowAlertDialog, clicks "只测网站", expects no dialog, and expects the started activity to carry sitesOnly set to true.

I am moving that setup into one private static helper in the test class. It takes the Overview and a boolean that says whether the route is unmetered, and adds NOT_METERED only when that boolean is true. I considered two helpers, one metered and one unmetered, but that would copy the body again. I also considered having each test append NOT_METERED itself after a shared call. That fails because setNetworkCapabilities runs inside the setup, so the capability has to be added before the route is registered. A boolean parameter keeps the single point of difference explicit where each test calls it.

The order of work in each test must stay the same. The route is set up after connected(...) builds the activity and before the click. In the plain test, ShadowAlertDialog.reset() stays after the route is set up and before "只测网站" is clicked, so any dialog found afterwards can only come from that click. The helper changes nothing about which capabilities are present for either case: INTERNET and NOT_VPN are always added, and NOT_METERED only for the unmetered call. The production code is untouched.

The tests should still check exactly what they check today. With the metered route, clicking the speed test asks for confirmation with that dialog title. With the unmetered route, clicking the sites-only test opens no dialog and starts an activity whose sitesOnly extra is true. If both tests pass unchanged after the refactor, the helper builds the same routes as before.